The asset manager's `load` methods skip files that don't exist, but the check calls a boolean-argument `exists` variant that the standard libGDX `FileHandle` probably lacks. Missing files should still be skipped quietly, using only the ordinary file-handle API, so the manager builds cleanly.

Every `load` overload in `MAssetManager`, both the plain one and the one taking a parameter, follows the same steps. It returns early if `isLoaded(fileName)` is true. Next it resolves the name through `getFileHandleResolver()`. It returns if the resolved handle reports it does not exist, and otherwise hands off to `super.load`. The existence check passes `false` to `exists`. That is probably a project-specific overload. Its meaning is unclear, and the stock `FileHandle` offers only the no-argument `exists()`. I'll change all four call sites to `exists()` and keep the early-return guard, so a missing asset is still a silent no-op rather than an error queued in the `AssetManager`.

I'll keep the check in `load` rather than dropping it and letting `super.load` fail later. Callers probably rely on optional assets being skipped. One thing to watch is that `exists()` on internal files behaves per backend, for example against packaged assets on Android. I still need to confirm nothing else in the project calls the boolean overload. A test should confirm that loading a nonexistent name leaves the queue unchanged and that an existing file is queued.